When the login coroutine is cancelled while it is running, the catch-all error handler treats the cancellation as an ordinary failure and shows the user an error message. Cancellation should pass through silently and stop the work instead, without presenting a bogus login error.

Inside CoroutineTask's login flow, a catch of Throwable wraps the step that resets loginState.input and shows the message captured from the result. Any throwable that lands there, including a kotlin CancellationException, ends up in loginState.showMessage with a fallback text chosen by whether it is a FetchException without a message. That swallows cancellation: the coroutine keeps going as if it had failed normally, and the user sees an error for something they or the system deliberately stopped.

The smallest fix is to rethrow a CancellationException at the top of the catch block, before any message is built. I prefer that to narrowing the catch to specific types, because other unexpected errors should still get the generic message. Subclasses of CancellationException are covered by the is check. A test should cancel the task mid-login and check that showMessage is never called and the cancellation propagates, while a FetchException still shows its fallback text.